The hit-indicator code uses bare integers for two wire values. One is the kind of windup: melee, ranged, lunge, slam and sure-hit. The other is the reason a windup ended: vanished, dodged, whiffed and parried. The server encodes these numbers in one place, while the client tracker and the renderer decode them separately. If either side drifts, the wrong icon, flare or sound plays and nothing flags it. I want one shared, named vocabulary for these values so that server and client code read the same way and cannot silently disagree. The behaviour on the wire should not change.

Today the attack interceptor maps HeavyKind to literals in kindOf: 2 for lunge, 3 for slam, 4 for sure-hit, and 0 otherwise. When resolving a swing it tracks victimEnd, starting at 2 for "not a target". That becomes 1 if the victim dodged, 3 if it parried, or -1 if the hit landed, and -1 sends no packet. sendCancel sends 0 to abort. On the client, WindupTracker.Kind.of reverses the kind numbers. WindupTracker.end treats 0 as "drop immediately" and picks a sound for 1, for 3 and for any other reason. WindupIndicatorRenderer switches its flare style on end values 1, 3 and 2. The only thing tying these together is comments that repeat the numbers, and those comments are exactly where the meaning could drift.

The network class is the natural owner, since these values exist to be carried in packets. I plan to reference constants there from all three places: KIND_MELEE/RANGED/LUNGE/SLAM/SURE and END_VANISH/DODGED/WHIFF/PARRIED. Defining an enum looks cleaner but adds work at the packet boundary for no gain. The client also uses the kind values as switch case labels, so they have to be compile-time int constants, and static finals on the network class satisfy that. The values have to keep their current numbers so that packets stay identical. I'll leave -1 as a literal in the interceptor because it means "send nothing", not a value on the wire. The comments that named the reasons by number get reworded to use the constant names.

While I'm here I'll tidy a few nearby things. The yaw conversion uses the long radians-to-degrees literal, which I'll write as 180 / Math.PI; that is the same value, computed in double. The renderer's private FADE_TICKS moves to WindupTracker.FADE_TICKS, presumably so the tracker and renderer share one linger window; I still need to check that the tracker declares it with the same 4.0F. The "hit_indicator.uncrowded" string in CrowdControl becomes HitIndicatorApi.UNCROWDED_TAG, which also needs defining with the identical string, because mods that tag mobs depend on it.

A test should confirm that each constant holds its old number. Round-tripping every HeavyKind through kindOf and Kind.of should give back the same kind. The end reasons for dodge, parry, whiff and cancel should still produce the same sounds and flare colours as before.